The ImageTextItemBinding look-up uses hard-coded integer IDs for its icon, title and subtitle children. When resources are renumbered, the binding can look up the wrong views or report a missing child. It should follow the app's resource IDs by name.

At the moment the bind method sets `id` to three literal integers in turn. It calls ViewBindings.findChildViewById for an ImageView and two TextViews, and breaks out of the labeled missingId block at the first null. Those literals are fixed when the source is written, so they are only correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the binding then fails.

I'll use R.id.icon5, R.id.title2 and R.id.subtitle2 instead, which means importing com.dalvonex.app.R. The rest of the flow stays as it is. Keeping a table of numbers in sync by hand would break again. The names are unusual, so I need to confirm they match the ids declared in the layout, and check whether other binding classes also hard-code ids. A test should inflate the layout, bind it, and assert that all three fields are non-null.